When two players ask the Magic 8 Ball something, or ask it to reload, within a few ticks of each other, a reply can go to the wrong player or answer the wrong question. Every asker should get their own answer. An unrecognised `languageOfStaticMessages` value should fall back to English.

Right now `reloadW` and `responseW` are single shared objects. Each request calls `set(...)` on them to swap in the current player (and message), and then schedules them. `reloadWhisper` schedules `reloadW` with a 10-tick delay, and `respondWhisper` probably schedules `responseW` the same way. If a second player triggers either path before the first task runs, the shared object is overwritten. Both scheduled runs then use the second player's data. I'll build a fresh `ReloadW(p)` or `ResponseW(this, player, message)` for each request, so every scheduled task holds its own state. Keeping `set()` with some locking would not help, because the task runs later and still reads whatever was stored last. Both constructors have to exist with these arguments, so the classes and any field initialisers change with this, and the other plugin variants get the same fix.

In `parseLanguages`, `language` is set only when the config value matches a known language. An unknown value leaves it holding whatever it had before. I'll assign "english" first, so it acts as the default. A test should send two overlapping whispers from different players and check that each player gets their own reply. It should also check that a bogus language setting produces English messages.